Uploading a file picked from the Downloads provider can crash the resource list screen. When the document id of a Downloads entry is not a plain number, parsing it as a long throws and the app goes down. This happens both for a single picked file and for one file in a multi-select upload. The app should not crash here. It should tell the user the upload could not be done, using the same error dialog style the screen already uses for other upload failures, and then stop that upload attempt.

Today, in both the single-file and the multi-file handling, a Downloads document is treated the same way. The code takes the id from DocumentsContract.getDocumentId, passes it through Long.valueOf, and appends it to the public_downloads content URI. From that URI it resolves a data path through getDataColumn and PathUtils. There is even a comment noting that a non-numeric id throws NumberFormatException. Nothing catches it, so any provider that returns a non-numeric id kills the activity.

My fix is to wrap only the URI construction in a try/catch for NumberFormatException. The catch shows an AlertDialog with R.string.error as the title, R.string.gallery_multi_upload_failed as the message, and an OK button that dismisses the dialog. Then it returns. The screen already builds this kind of dialog nearby for other failures, so I'm following that pattern rather than adding new UI. I'm also updating the comment so it describes the new behavior.

I considered a few alternatives. Checking the id with a regex first would duplicate what the parse already tells us. Falling back to a different way of resolving the path would be more ambitious, and I can't be sure it works across providers. A narrow catch keeps the normal path unchanged.

In the multi-file loop, returning on the first bad id abandons the whole batch, including entries already collected into resourcePaths and resourceNames. That seems acceptable, since the message talks about the multi upload failing. Skipping just the bad entry would leave null slots in the arrays, and whatever consumes them would then need a look.

The catch covers only Long.valueOf. If getDataColumn returns null for a valid numeric id, that path behaves as before. I'm not touching it here.

A test should feed a Downloads document URI with a non-numeric id through both the single and the multi path, and check that there is no crash, that the error dialog appears, and that no upload starts. It should also check that numeric ids still resolve exactly as before.